When a performance template is saved and one of its review periods has no goal plan, the error the user sees should name the period that is missing one, so they know which period to fix. The template test rows should also use the same attribute names the view objects use, such as Name.

The shared setup data gives template 1 a GOAL section, Goals, and one period, TmplPeriodId 31, named FY2026. It has no goal plan rows, so saving that template should hit the no-goal-plan path in handleSaveEvent. That path probably fills the no-valid-goal-plan message without the offending period, which leaves a template with several periods ambiguous. I want the message built from the message token DOCUMENT_PERIOD with the period's ReviewPeriodName. Looking up the name from the TemplatePeriodVO row already being checked is better than re-querying review periods separately.

The test starts with no extra rows, gives the bean a RichPopup through setNoGoalPlanErrorPopup so showing it does not fail, calls handleSaveEvent(null), and asserts that getNoValidGoalPlanErrorMessage contains "DOCUMENT_PERIOD=FY2026". The setup rows now say Name where they said TemplateName, so the existing TemplateDocumentVO row in handleAllDocs' test needs the same change. I also need to check that assertTrue is imported in this test class.